The sold-orders tab in the service order list loads orders a page at a time, with a pull-up on the page fetching the next page. Nothing checks that tapping a row still opens the right order once a second page has been appended. If the rows and the data behind them drift apart after a load-more, a seller tapping the top order could open a different one. I want a test that seeds more sold orders than one page holds, loads the second page by dragging like a finger, then taps the first row and confirms the opened order matches it.

The sold tab of `NewServiceOrderListActivity` hosts `SoldOrderFragment`, whose `lv_order_list` sits inside a `PullToRefreshScrollView`. A pull-up on that scroll view asks for the next page, and tapping a row starts the detail screen with an `OrderEntity` in the "orderEntity" extra. Existing tests in this class reach the list through helpers like `listIn`, `tapRow` and `next`, but none covers a load-more followed by a tap. That combination is where a list and its backing data can go out of step, for example if the adapter's rows are appended while the click handler reads a stale or replaced collection.

This needs only a test, and it seeds 21 orders through `StandInServer.seed("userorder", ...)` for the logged-in shop mobile. I infer a page size of 20 from the count expectations: the wait is for more than 20 rows and the assert is for exactly 21, so one order lands on a second page. Each seeded map gets empty strings for the fields the parser probably reads, plus a distinct `content`, an `order_sn`, and status and pay_status of "0". I record the first row's `tv_describe` text before paging. After the tap I compare it with `getContent()` on the entity that was sent, so a mismatch between row and data shows up directly.

The load-more has to come from real touch input. Calling the refresh listener myself would skip the gesture path the app uses. So I add a `dragUp` helper that sends a down, ten moves and an up on the root view, from 80% to 20% of the scroll view's height at its horizontal centre. I find the scroll view by walking up from the list's parents rather than by id, because the bought page has a view with the same id and a lookup could return that one. Before each drag the helper idles the main looper for one second and draws the root once onto a 1×1 bitmap. The page may still be sliding in, and its on-screen position only settles as frames are drawn. Without that step `getLocationInWindow` could give coordinates that miss the view.

One drag may only scroll the rows rather than pull past the end, so I loop. There are at most 30 drags, and the loop stops as soon as the view reports `isRefreshing()` or the adapter already holds 21 rows. Then `await` covers the asynchronous fetch. The bound keeps a broken gesture from hanging the test, and the early exit avoids firing a second refresh on top of one that is already running.

The test should pin down three things. Dragging like a finger loads exactly one more page, bringing the count to 21. Tapping row 0 after that opens an intent. The order in that intent is the one whose description was shown first. If the count assert passes but the content check fails, the fault lies in how clicks map to data after appending, not in paging itself.